The start command currently launches the app without any backend to talk to, so the sign-up request and the other flows after the splash have no server to reach. The app should be pointed at the local backend replacement before it launches, the way the login and sign-up tests are. Then the screen it saves reflects a working backend rather than a network failure.

StartApp resolves the launcher activity through the package manager with an ACTION_MAIN, CATEGORY_LAUNCHER intent. It launches that activity, follows the splash to the next screen and writes target/screen.png. Nothing in it starts a server. SignUpActivity is moving from a fixed URL to Constants.BASE_REGISTER_URL plus "index.php", so whatever the app calls goes wherever that constant points. Without setup, the constant still holds its default.

AppHost is getting a backend() helper that starts a fresh Backend on a free port and sets Constants.BASE_REGISTER_URL to its url(). The simplest fix is to call AppHost.backend() as the first statement of start(), before the launcher intent is built, so the app reads the new base URL from the start. I'll reuse that helper rather than repeat the port and URL setup here. I'll update the class Javadoc to say the command starts the backend replacement and points the app at it.

The tests call backend.stop() in tearDown, but here I'm not keeping the instance. Whether it needs stopping at the end of the run still needs a look.